The earphone storage screen's callback dispatcher is out of step with the activity and its view model. It sends events through an old `processState` path using event types that no longer match the view model's intents. It also launches the connection refresh itself through a lifecycle helper instead of leaving that to the activity. Because the class is internal, the activity cannot hand instances to its adapter. Row taps, dialog confirmations and connection retries should reach the current view model intents, and the activity should own the scheduling.

Right now `ActivityCallbackLambda` switches on `kind`. For kind 0 it calls `LifecycleHelper.prepare` and launches `refreshConnectionState` on that helper's scope. Every other kind except 2 and 5 goes through `viewModel.processState` with `ConnectionRefreshed`, `DialogConfirmed`, `RowSelected` or `ActionConfirmed`. The activity now builds its recording adapter with `ActivityCallbackLambda(this, 4)` and `ActivityCallbackLambda(this, 5)`, and it imports intents such as `CancelAllDownloads`, `DeleteSelectedEvent` and `RetryLoadByConnectionState`. So the dispatcher has to speak `handleIntent` with those types, and it has to stop being internal so the activity can construct it freely.

Here is the mapping I intend:
- Kind 0 defers to `activity.scheduleConnectionRefresh()`, so the activity owns the refresh and its coroutine scope. This drops the helper import and the `launch` import.
- Kind 1 sends `RetryLoadByConnectionState` with the boolean.
- Kind 2 still schedules an immediate refresh with `0L, true` and routes the result back through kind 1. I am wrapping it in a lambda that casts to Boolean, which probably means the callback parameter is typed more narrowly than `(Any) -> Unit`. That needs a look at the activity's signature.
- Kinds 3 and 6 send `CancelAllDownloads.INSTANCE` only when the answer is true. Kind 3 still finishes only after sending, and a false answer does nothing.
- Kind 4 becomes `ToggleSelection`.
- The fallback kind becomes `DeleteSelectedEvent.INSTANCE`.
- Kind 5 stays `handleRowActionClick`.

A test should check each kind's mapping, especially these:
- Kind 3 with false neither cancels nor finishes.
- Kind 6 with false sends nothing.
- Kind 2 delivers its boolean through to `RetryLoadByConnectionState`.
- Kind 4 passes the row id string unchanged.